The name list class checks "not found" from its index lookups by comparing against a bare -1 in several places: contains, adding a namespace mapping, and the two prefix/URI lookup helpers. It is easy to confuse with the -1 used elsewhere as a missing name code, and the meaning is hard to see when reading. I want every index-lookup result in this class to be compared against one clearly named "not found" value, with behaviour left exactly as it is today, so the code is easier to read and maintain.

Three private scanners in this class, getIndex, getNameIndex and the one that walks mNamespaceUriCodes, loop over the first length entries and return the position of the first match, or -1 when nothing matches. Callers then test for -1 in contains, in the namespace-adding path (both for the exact prefix/URI pair and for "URI already mapped under another prefix"), and in lookupNamespaceURICodeByPrefix and lookupPrefixCodeByNamespaceURI. The trouble is that -1 means two things here. It is the "no such index" sentinel from the scanners, and it is also the short code those two lookup methods hand back when nothing is mapped. Both read as -1, so a reader cannot tell which meaning a given comparison relies on.

I will have the scanners return INDEX_NOT_FOUND and have every caller that tests a scanner's result compare against it. The return value of the two lookup methods is a different thing: it is a short code for "no mapping", not an index. So that -1 stays a literal rather than being folded into the index constant. Folding it in would tie an unrelated value to the index sentinel. I am also not changing any control flow, the throw option, or the error-building code in the refusal path.

INDEX_NOT_FOUND has to resolve from this class, and nothing else changes with this work. So I still need to check that it is declared where this class can see it, either in this class or in one of the types it implements, and that its value is -1. The value matters for more than the obvious reason. In the namespace-adding path, getIndex's result is cast to short, stored, and probably returned to callers as-is, and the comment there still says the result "stays -1". If the constant were anything else, callers outside this class that test for -1 would quietly break. Comparing a short against an int constant of -1 works after widening, so the cast needs no change.

Tests should pin down that behaviour is unchanged:
- contains returns false for a name that was never added and true after it is added.
- Both lookups return -1 for an unknown prefix or URI and the right code for a known one.
- Re-adding an identical prefix/URI pair returns its existing index.
- Mapping an already-used URI under a new prefix is refused, with -1 as the result when the throw option is off.